Two accounting reports misbehave when run more than once on the same connection.

If a prepared INF_BALANCE call is executed, has its end-date parameter changed, and is executed again, the second result should match a fresh call for the new range. It does not; the wanted result is a balance for the new period only.

Calling INF_IMPUTACIONES a second time in the same session should also work, with every row reporting no ERROR. Both reports need to be safe to rerun, since the application reuses connections and statements.

Both reports are stored procedures in the accounting layer. The test comment says the INF_IMPUTACIONES worker call builds a temporary table, #SUMAS. That points to session state surviving between calls. A temporary table created on the first run probably still exists on the second, so creating it again fails or its old rows get mixed in. That would explain ERROR being set on the rerun. INF_BALANCE run again through the same PreparedStatement is probably a related case: something computed on the first execution is reused, maybe a cached plan or an intermediate table that is not cleared. I still need to look at whether the procedure or the engine's statement reuse is at fault.

The fix belongs in the procedures or the engine, so each run starts clean, by dropping or emptying leftover state or by building per-run data fresh. I would not work around it in the callers by opening new connections or statements. That hides the bug, and the application reuses both.

The tests should pin down observable behaviour, not the mechanism. For INF_BALANCE, I execute once with JANUARY as the end date, then set parameter 3 to END and execute again. The CODIGO/SALDO rows must equal those from a fresh call with JANUARY to END. For INF_IMPUTACIONES, I call it twice with the same XArray arguments (three nulls, 4, JANUARY, END) and check that ERROR is FALSE on every row of both runs. The test class needs an import of lib.util.XArray to build the argument list.